The shared layout helpers have misleading names. The one called Badge actually draws a row card that wraps list content, such as the recipient picker and loading placeholder rows. The one called Indicator actually fills the remaining space in a column so trailing content is pushed to the bottom. Rename both after what they do so call sites read correctly, with no change to behaviour or appearance.

In the recipient screens, ComposeHelpers.Badge is called in two places. One is the loading placeholder, which passes PickerSingletons.rowCardLambda. The other wraps the "recipient_picker" list content in RecipientRowContent. Neither use looks like a badge. ComposeHelpers.Indicator is called with the column scope right before the final medium VerticalSpacer, and the comment says it pushes the trailing spacing to the bottom in all four bodies. That is a fill-space role, not an indicator. Comments elsewhere already call it FillSpace or FillSpacer, which shows the naming has drifted. I am renaming them to BeltemexRowCard and FillSpace and keeping their signatures. I am not adding wrapper aliases, because two names for the same helper would keep the confusion alive.

The argument lists stay exactly the same. That includes the 384/3 and 390/2 flag pairs and the innerDirty & 0xe forwarding of the receiver bits. Changing any of them would alter recomposition behaviour. Every other caller has to move too: the number entry, document type picker, profile, home, help and contact screens, plus any others still to be checked. I also need to update the one stale comment that still says Indicator.

A test should confirm that the "recipient_picker" tag still resolves and that the loading placeholder still renders when the phase is Eligibility2.Ineligible.